When the system recreates the reply dialog (for example after process death or a configuration change), it still shows the right avatar and title, but the comment id, source type, source id and, in the overload that takes it, the domain are lost and fall back to defaults. A reply sent from a restored dialog then goes to the wrong or an empty target. All the values passed to `initData` should survive recreation, just as the header URL and title already do.

Both `initData` overloads in `MyReplyDialog` already put the header URL and title into the arguments bundle, which survives recreation. The ids, and `domain` in the second overload, go only into plain fields (`mCommentId`, `mFromType`, `mFromId`, `domain`). The existing comment says these fall back to "" when the fragment is rebuilt, because the framework restores only the arguments. The view setup reads the header URL and title back from `getArguments()`, but nothing puts the ids back. I could save them in `onSaveInstanceState`, but the class already relies on arguments for its other values. The sibling dialogs (`MyReplyVideoDialog` and both `MyCommunityReplyDialog` variants) need the same fix, so using arguments everywhere keeps them consistent.

In each `initData` I will write the values into the bundle under fixed keys. In the view setup I will read them back into the fields, using the current field value as the default, so a missing key leaves the field as it was. I keep the direct field assignments in `initData` because code may read the fields before the view is built. Only the second overload receives `domain`, so only that overload stores it. The stale comment in the first overload needs rewording. A test should recreate the dialog after `initData` and check that the id fields, and `domain` for the second overload, still hold the values passed in.